PDF barcodes from the Code39 drawer (and its sibling symbologies) come out slightly misplaced and mis-sized. Their position and size are rounded to whole units before the image is placed, so the bars drift from the text drawn next to them. Evenly spaced (kintou) text also breaks when the code is very short. Each call leaks a Graphics object. Barcodes should land exactly where requested, short codes should still lay out, and nothing should leak.

In `PdfBarCodeCode39`'s drawing routine, the JPEG bitmap is handed to `pdfContents.drawImage` with `Math.round` applied to pX, pY, pWidth and pHeight. The human-readable characters are then placed with the unrounded float values, so the image and the text can disagree by up to half a unit on the left and top edges and up to a whole unit on the right and bottom edges. The fix is to pass the floats straight through. That is what the sibling drawers (Matrix2of5, ITF, Jan13, Jan8, NEC2of5, NW7) are switching to as well, which tells me drawImage accepts floats there.

In the kintou branch that hides start and stop characters, the spacing divides by `code.length()-2 - 1`. For a code with only one data character between the delimiters, that divisor is zero and interval becomes infinite or NaN. Clamping the divisor to at least 1 with `Math.max` keeps the single character at offset 0. I prefer this to a separate special case. The Graphics `g` used for the unit conversions is never released, so I dispose it at the very end, after the SAMPLE overlay, which still needs it. A test should check that drawImage receives the exact float geometry and that a one-data-character code yields finite text positions.